The reverse-geocode callable still relies on project-local types for logging, optionals and proto builders instead of the real libraries: a custom log API with priorities and metadata, a desugared Optional, and a builder that exposes its message as a public field and a copy-on-write method. The sibling RTT and settings code is moving to the real APIs at the same time. This code should use the standard Flogger API, the JDK Optional and the protobuf lite builder API, so it compiles against the real dependencies. The warnings and the parsed address must stay exactly as they are now.

Right now `call()` logs its warnings through `LogApi`. Each chain casts `atWarning()` and then adds a `withPriority(LogPriority.MEDIUM)` or `withMetadata(CuiFlags.clientErrorLoggingFlag)`, sometimes a `withCause`, and, except for the one handed to `MiscUtils.logWithTag`, a `withLogSite` carrying the class, method, line and file. The optionals come from `j$.util.Optional`. `parseAddress` builds a `GeocodedAddress` through a `MessageBuilder` taken from `createBuilder()`. Before every field write it calls `copyOnWrite()`, reads the public `instance` field, sets a bit in `bitField0`, and assigns the field.

Every one of these is a local type, not the library the rest of the project is moving to. The other files in this change already switch to `GoogleLogger.Api`, `StackSize`, `withInjectedLogSite` and `ProtoBuilder` with `ensureMutable()` and `instance()`. This file has to follow or it will not line up with them. I am doing a direct mapping instead of redesigning anything. Medium priority becomes `withStackTrace(StackSize.MEDIUM)`, metadata becomes `with(...)`, and the log site becomes `withInjectedLogSite`, keeping the same four arguments. The `withCause` calls stay as they are. I keep the cast-heavy chains because tidying them is a separate job and would make this change harder to check.

On the proto side, the default instance now gives its builder through `newBuilderForType()`. The important thing is where the cast happens. `ensureMutable()` may copy the message, so `instance()` has to be read after that call, every time, and never cached from before it. I keep the pattern of calling `ensureMutable()` and then fetching `instance()` at each write, including the `premise` branch and the seven typed-component branches. The read-only uses of `builder.instance()` can skip the mutable step, as they do now. The final `build()` cast changes to `ProtoBuilder` and nothing else about it moves.

For Optional, `java.util.Optional` has the same `isPresent`, `ofNullable`, `empty`, `get` and `orElse` calls. `orElseThrow()` with no arguments only exists on newer JDKs, so the desugaring and min-SDK setup probably needs a look to be sure it is available. The parsing logic itself stays identical: which fields are set, the bit values 1 through 128, and the trimming of the formatted address. The only goal here is to change types without changing behavior.

Some things outside this file need checking. `MiscUtils.logWithTag` is handed the new `GoogleLogger.Api`, so its parameter type probably has to change as well. `CuiFlags.clientErrorLoggingFlag` must be a type that `with(...)` accepts, likely a Flogger metadata key. `GeocoderDependencies.LOGGER` has to be a `GoogleLogger`. `GeocodedAddress` and `AddressComponent` must expose `DEFAULT_INSTANCE.newBuilderForType()` that returns the builder type the casts expect. The `RttFunctionDispatcher`, `MultiFunction2` and `CoroutineTask4` changes follow the same mapping, and any remaining users of the old types elsewhere need the same treatment.

Tests should pin down the behavior, not the types. Three cases should return an empty Optional: a missing location, a null response body, and invalid JSON. A representative geocoder JSON should produce a `GeocodedAddress` whose street number, route, locality, both admin areas, country and postal code are filled from the matching component types. Each component should carry the short and long names it was given. The `premise` prefix trimming should give the same formatted address as before. One more case matters: a builder that has already been built once and is then written again. It should not change the first message, which confirms `ensureMutable()` comes before each `instance()` write.